The node classes name their fields inconsistently. The title a question shows is kept in `answer`, an answer's body is kept in `title`, and a text note's title is kept in `note`. Every node type should expose a plain title and text, so that editors and stream code read clearly and do not get the two swapped.

Right now QuestionEditor.loadNode fills the title field from `question.answer` and the text item from `question.question`, and saveNode calls setAnswer and setQuestion. The behaviour is correct: getTitle returns `answer` and getText returns `question`. The names are what mislead, and a comment is needed to explain the mapping. AnswerNode is worse, because its `title` field holds the text and `note` holds the title. TextNode uses `note` for its title. I'm renaming the fields and setters on all three node types to `title` and `text`, with setTitle and setText. That way each editor maps title to title and text to text, and the comments only restate the obvious.

The stream order must not change. QuestionNode writes what was `question` first and `answer` second, so it now writes text and then title. AnswerNode writes text and then title too. The version numbers stay as they are, so existing files still load. QuestionEditor, AnswerEditor and NoteEditor all move together. Any other code that touches the old public fields directly still needs a look. A test should round-trip each node type through writeTo and readFrom and check getTitle and getText. It should also load an editor, save it back, and confirm the values are not swapped.